The password update success listener in the chat profile flow still uses opaque names. It implements e6.f_2, overrides b, and gets its toast context from host.j(). It should use the standard Google Play Services task success-listener API and a clearly named activity accessor, so the code is readable and matches the other listeners being cleaned up.

Right now PasswordUpdateSuccessListener implements e6.f_2 and does its work in b(Object). That work is two steps: dismiss owner.host.progressDialog, then show a "Password Updated Successfully" toast using owner.host.j() as the context. The names say nothing about their roles. The sibling listeners UpdateImageSuccessListener and ProfileImageDeleteListener, and the success callback inside ClearNotificationsListener, are moving to OnSuccessListener.onSuccess. Their j() calls become getActivity() and ProfileImageDeleteListener's m() becomes getContext(), so this class should follow the same pattern.

I'll import com.google.android.gms.tasks.OnSuccessListener, implement it, rename b to onSuccess, and use getActivity() for the toast. The behaviour stays the same: dismiss the dialog, then toast. PasswordUpdateTask, or wherever this listener is registered, probably needs to attach it with addOnSuccessListener instead of the old h(...) call, and I still need to check that. One edge case: getActivity() can return null if the fragment has detached, and I'm not adding a guard for that. A test should confirm that onSuccess dismisses the dialog and shows the exact toast text.